On the monthly income detail screen, picking a month while the shown date is late in a longer month can land on the wrong month. For example, picking February from 31 March gives March instead of February. The picker should always show exactly the year and month the user chose.

In MonthlyIncomDetailActivity, the onDateSet callback changes the shared selectedDate Calendar in place. It sets YEAR, then MONTH, and keeps whatever day of month was already there. When that day is 31 March and the user picks February, the Calendar ends up holding 31 February. That probably rolls over into early March. Both updateMonthLabel and the data reload read the same Calendar, so the label and the figures both show the wrong month. A day that is valid in every month avoids this. So I reset DAY_OF_MONTH to 1 before setting year and month, and update the comment to say why. The screen only cares about the month, so nothing useful is lost.

The test should open the activity with a calendar of 31 March 2024 and click rightMenuTextView to open the picker. It then sets the DatePicker to February 2024 and presses the positive button. After that, the label should read "2024年2月".